The PASSCODE screen still refers to the keyguard component by its old class name, ZaldatecKeyguardManager. The runtime now provides this component under the Kodular name, so the screen has to point at that class. Otherwise it cannot find or create the component, and the passcode screen breaks.

In PASSCODE's static literal setup, two FString constants, Lit414 and Lit412, both hold "com.google.appinventor.components.runtime.ZaldatecKeyguardManager". They sit next to the "$isAuthenticated" symbol and the "Description" symbol, so they probably name the component type the form uses to create and describe its keyguard. Lit411 is the TinyDB class name, which suggests these literals are fully qualified runtime class names used to build the component. Once the component carries the Kodular name, these strings no longer match a real class, and creating it probably fails when it is looked up by name.

The simplest fix is to change both literals to "com.google.appinventor.components.runtime.KodularKeyguardManager". I don't change how they are used. Keeping both literals matters because each one probably feeds a different place, such as component creation and the designer metadata. I still need to search the project for other places that use the old name, such as imports, type checks and other forms. A test should open PASSCODE and check that the keyguard component is created and that the authentication flow still runs.